Applications cannot change the caption the query builder gives a data source; they are stuck with the default name, even its "(n) " numbering prefix for duplicates. Also, handlers listening for a field being added to a data source are never called, so they cannot stop a field from being added.

The caption routine builds a default string, adding a "(i) " prefix when it needs one, and passes it straight to setCaption. No hook exists between the two steps. In the field-adding loop, a DatasourceFieldAddingEvent is built and its abort flag is then checked, but nothing ever sends it to the query builder. Listeners never see it, so abort probably always keeps its default and every field is added.

To fix the adding path, I fire the event through queryBuilder right after building it and before the abort check. Fields already in the criteria list still just get selected again. For captions, I follow the same pattern instead of asking users to subclass. I build a caption event that carries the builder, the data source and the finished default text, numbering included, and fire it through getQueryBuilder(). Then I apply whatever caption the handlers leave on the event. With no handler the caption stays the same. What a handler's null caption should mean still needs a look.

Tests should pin down four cases:
- A handler that aborts keeps its field out.
- A field already in the criteria list is still selected again even when a handler aborts.
- A caption handler's replacement text shows up as the data source caption.
- With no caption handler, the caption is unchanged.